The screen-size and unit-conversion helper class in baselib is called ScreenUtils2. The "2" suffix is confusing and suggests a second variant. Rename it to plain ScreenUtils and update every caller, such as JjSlantTextView's stroke width, so the project still builds and behaves the same.

JjSlantTextView imports com.telnonia.baselib.utils.ScreenUtils2. In initPaint it calls ScreenUtils2.dp2px(getContext(), 1) to set the stroke width of its slant line. Once the class is renamed to ScreenUtils, that import and that call no longer resolve, so both have to point at the new name. The method name, arguments and resulting 1dp width stay exactly the same. I could keep ScreenUtils2 as a deprecated subclass or alias so callers migrate gradually. But the rename happens in one step, so a leftover alias would just keep the confusing name alive.

Many other views and dialogs use the class too: ClockView, DragFloatView, JjDragFloatView, DecimalScaleRulerView, the dialogs and a divider decoration. They need the same import and call-site swap, including the dpToPx, sp2px, getScreenWidth and getScreenHeight callers. I still need to check whether some other class named ScreenUtils already exists in the same package or is imported elsewhere, since that could clash with or shadow the renamed one. There is no behaviour to test; compiling the whole project and a quick visual check that the slant line still draws is enough.